In the sign-up error handling, the fallback for unknown error codes repeats the same three steps as the NO_EMAIL case: dismiss the waiting dialog, unlock orientation, show the error. The two copies can drift apart. Keep one copy, with behaviour unchanged for every code, matching the sign-in screen.

In SignUpFragment's error switch, NO_EMAIL and the default branch each call dismissWaitingDialog, ActivityHelper.unlockOrientation and getDialogManager().showError(errorMessage). Between them sits a branch that starts CompleteSignupActivity and keeps orientation locked. I want the two copies to become one block by placing the default label directly under NO_EMAIL. Java allows default anywhere in the switch, and there is no fall-through risk because that shared block ends in a break before the CompleteSignupActivity branch starts. That branch still ends with its own break, and the later copy of the fallback goes away. I am making the same change in SignInFragment, where default will join INVALID_CREDENTIALS and NO_EMAIL.

I could instead pull the three calls into a helper method. That still leaves two labelled blocks to keep in step, so sharing the label is simpler.

For tests, I would check that an unknown code and NO_EMAIL both dismiss the dialog, unlock orientation and show the message. The CompleteSignupActivity path should still start that activity and leave orientation locked.